ChannelSelectAction in app.ui is built on opaque callback types (hd.a_2, hd.l_2) and returns an unclear sc.o_2.a marker. That makes it hard to read, and awkward to pass to or from code that expects standard Kotlin function types. It should be usable as an ordinary no-argument Kotlin function that calls a one-argument callback and returns Unit, with its selection behaviour unchanged.

Today ChannelSelectAction implements hd.a_2 and exposes b(). It holds an hd.l_2 callback and calls a() on it with one id taken from source: the stream id for kind 0, the channel id for kind 1 and for every other kind. It then returns sc.o_2.a. Those names are unclear. The related classes are moving to Function0, Function1, Function2 and Unit.INSTANCE, so this class has to follow or it won't fit where a Function0 is expected. I'll make it implement Function0, rename b() to invoke(), type the callback as Function1 and call invoke on it, and return Unit.INSTANCE. I'm not wrapping it in an adapter; that would just add another layer of unclear types.

Behaviour must not change. Kind 0 still reads source.stream.id, so it still needs a channel whose stream is set. Kinds 1 and default still pass source.id. Anything that calls b() or builds the class with an hd.l_2 probably needs updating, and I should check every constructor call site. A test should check that each kind passes the expected id to the callback and that invoke returns Unit.INSTANCE.